Building a complex text with many lines, or with more than five link destinations, can fail with an array index out of bounds. The line storage grows once but may not keep growing, and the destination list never grows beyond its first five slots. Any amount of text and any number of destinations should be stored without errors, since long pages with many links are normal content.

Today addLine calls Resize only when ntext equals max, and Resize sizes the new arrays as max + 5 and copies max entries. Whether that works depends on max always matching the real length of the text, color, width, line and frame arrays. If max is not kept in step after a resize, and I should check where it is set, the equality test stops matching. ntext then runs past the end of the arrays, or Resize copies the wrong count. The simplest fix is to stop trusting a separate counter and use text.length as the capacity, both in addLine's check and as the copy bound and base size in Resize. All five arrays are created together at the same size, so text.length stands for all of them.

The destination arrays have a related gap. dest and dstind are created with five slots when first needed, and dnum then just keeps increasing. The sixth destination writes out of range. I will add a branch that, when dnum reaches dest.length, grows both arrays by five and copies the existing dnum entries with System.arraycopy, so the two stay parallel. A test should add enough lines to need two or more resizes and check that every line reads back in order. It should also record more than ten destinations and check that each dstind still points at the right line index.